The recycler view holder exposes each setter twice: a "2"-suffixed method that does the work and a plain-named wrapper that only forwards to it. Callers mix the two spellings. The holder should have one plain set of names (setText, setChecked and the others), with every caller using them.

BaseRecyclerViewHolder holds the real logic in setText2, setChecked2, setTextColor2, setVisibility2 and setOnClickListener2. Each one finds the cached view and applies the value. Plain-named methods such as setText and setVisibility just call the "2" versions. In this fragment's address binding, the name, mobile and address views use setText2, and the default-address checkbox uses setChecked2. The duplication gives no benefit, and readers have to wonder whether the two spellings behave differently. They do not.

My plan is to rename the "2" methods to the plain names and delete the forwarding wrappers, instead of keeping both. Keeping both would leave the confusion in place. Once the "2" methods are renamed, every "2" call site will fail to compile, so the other adapters I know about (SenderAddressFrag, FindCourierActivity, FindChestActivity) have to switch too. Other callers probably exist and need a search. Behaviour stays the same. A simple check is that the rows still show the mobile, or the phone when the mobile is empty, and that the checkbox is ticked only when defaultAddress equals 1.